The game activity's token-and-round code is harder to read than it should be. A parameter named `bool` is really an int flag, a ternary returns true/false for no reason, and `compareValue` mixes `engine.`-qualified and unqualified references to the same members. The wrong-press beep also hard-codes a hold time instead of using the named countdown. There is a stray semicolon after an inner class too. I want this tidied without changing game behaviour.

`setEnabledTokens` takes an int called `bool`, turns it into a boolean with `bool>0?true:false`, and applies that to every token's image view. I'm renaming the parameter to say what it means and using the comparison directly. The documented rule stays the same: any positive value enables, zero or less disables. In `compareValue`, the echo call is written `engine.playAndWait(100, engine.COUNTDOWNTIME, …)`, yet a few lines later the same method calls `playAndWait` and `engine(STATE_MACHINE)` without a qualifier. It also reaches `engine.STATE_FINISH` through the qualifier. Since those unqualified calls already compile there, the names are in scope, so I'll drop the qualifier everywhere for consistency.

The wrong-press branch passes a literal 500 as the hold time. The comment on the echo says it holds for 500 ms and uses `COUNTDOWNTIME`, so the constant is probably 500. I'll use `COUNTDOWNTIME` so both holds follow one value, and I still need to confirm that value so the timing stays put. The empty `;` after the inner class is also going. Alongside this, other classes get similar tidying: a named colour constant instead of rgb, a named extra key, and a clearer name for the Facebook connect method. Every caller of that method needs checking.

A test should confirm that `setEnabledTokens(0)` disables all tokens and a positive value enables them. A wrong press should still beep with no token lit, increment `intents`, and finish only when it reaches `LIMIT_INTENTS`. Otherwise it replays the round.